Saving a slideshow as video can leave the screen stuck. If I deny the screen-cast permission, or the recorder fails to set up, the grid, header and buttons stay hidden, and I can't save again without leaving the screen. Playing the preview or saving more than once also repeats the photos in the slideshow. The timer that stops a recording keeps running after the screen closes, and may stop a recorder that has already stopped. A refused or failed save should bring the screen back and allow a retry, and each photo should appear once.

Today both places that fill mDemoSlider call destroyDrawingCache() and then add one TextSliderView for each path in mImageList. Nothing clears the sliders that were added before. Every preview or save adds the whole list again on top of the old one, so two photos turn into four slides, then six. The fix is to call removeAllSliders() right before each loop. Then the slider holds exactly the current list. I'd rather clear it at the point where it's rebuilt than track whether it was filled already, because the list can change between runs.

initRecorder catches every exception and only prints it. The save path then calls shareScreen() anyway, on a recorder that was never prepared. That path has already hidden buttonLyt and headerBar and shown the slider, and nothing shows them again. I'll make initRecorder return a boolean. On failure it resets mMediaRecorder, shows a "Video could not be recorded" toast, restores the views and returns false, and the caller returns before shareScreen(). The same restore is needed in a second place, so I'll pull it into a small showControls() helper. It shows buttonLyt and headerBar, hides mDemoSlider and shows mdragList. I'll also drop the old comment claiming that out-of-order setup only gets logged, since that's no longer true.

The permission-denied branch of onActivityResult has the same problem. Its comment says so directly: the recorder stays prepared and isStarted stays false. A prepared MediaRecorder can't be configured again, and the save path only reaches initRecorder when isStarted is set. Probably that is why a second save goes nowhere. On denial I'll reset the recorder, set isStarted back to true and call showControls(), so the next save starts cleanly. Constants.videoCounter increments on each initRecorder call, so the retry writes to the next file number. That's acceptable, because the denied attempt never wrote anything.

The CountDownTimer is a local variable, so onDestroy has no way to cancel it. If the activity goes away mid-recording, onFinish still fires later and touches views and the recorder. I'll keep the timer in a field, tm, cancel it in onDestroy when it isn't null, and release mMediaRecorder there too. Inside onFinish, stop() on a recorder that is no longer recording throws. The comment I'm adding states that when the projection ends early, its callback has already stopped the recorder. That path presumably leaves mMediaProjection null, but I still need to check that the callback really clears it. So stop() and reset() only run when mMediaProjection is not null, and stopScreenSharing() and the view restore still run in every case.

There are some edge cases. onDestroy releases mMediaRecorder without a null check, so I need to confirm it is always created before onDestroy can run. A failure in initRecorder returns before isStarted = false runs, so the flag keeps whatever value let the save start and a retry is still possible. The toast is shown from the activity itself, which is fine because initRecorder runs on the UI thread.

The tests should fix these behaviors in place. After a second preview click, the slider adapter's count should still be two for two photos. In the denial flow, buttonLyt and headerBar should be visible again. A second save should set the recorder's output path to video2.mp4 and start the permission request again with the same request code. The existing check for video1.mp4 right after the first save moves into that retry check.